The data binding implementation classes for our fragments (book page, category page, camera, guide and others) hard-code magic integers. The variable id for the page variable is written as a bare number, and the view ids in the static lookup table are raw resource integers. These numbers break silently whenever the generated BR or R ids shift, and nobody reading the code can tell which view or variable they mean. The classes should refer to the page variable and the views by their symbolic names. Locals with awkward doubled names should read clearly. Behaviour must stay the same.

In this binding class, setPage stores the fragment, ORs 0x1 into mDirtyFlags, and calls notifyPropertyChanged with a literal 20. setVariable then matches variableId against that same literal 20. The static block fills sViewsWithIds with three large integer resource ids, mapping them to binding slots 2, 3 and 4. Those slots are the two FrameLayouts and the RecyclerView. None of these numbers is kept in step with the ids the build actually generates. If a layout gains a view or the data binding module gains a variable, BR.page or R.id values can move. Then setVariable stops recognising the page, and the views-with-ids table points at the wrong views or at none. That failure is silent and hard to trace.

The fix is to import the project's BR and R and use BR.page, R.id.adContainer, R.id.appPageStateContainer and R.id.recyclerView. I am choosing the generated constants over a local named constant such as PAGE_ID = 20. A local constant would only give the number a label; it would still go stale when the generator renumbers. Using BR.page as a when branch does not need it to be a constant, because a Kotlin when branch can be any expression, so nothing depends on how BR is produced in this module. The same goes for R.id in the static init. That block is a plain call, so it is fine either way.

While I'm in executeBindings, I'm also renaming pagePage to page and the long pagePageOnClick…Listener temporary to cachedListener. The logic stays the same. The 0x3 mask still gates the rebind. A null page still leaves the local listener null, so bindClick gets null and the cached OnClickListenerImpl keeps its old target. Listener creation still happens at most once, and later binds only retarget it through setValue. The comments describing that stay accurate.

The same pattern applies to the category page, camera and guide-in bindings, and probably the other fragment bindings too. Each needs the BR and R imports, the BR.page swap and the view-id swap. The camera binding also has a stray "1" suffix on a local listener name worth cleaning up. A test should set the page through setVariable(BR.page, fragment) and check that it returns true. It should check that an unrelated id returns false. After executeBindings, the ad container, state container and RecyclerView slots should resolve to the expected views, and a click on the add control should reach BookPageFragment.onClickAdd.